In the model bind screen, choosing a buffer delay that mixes minutes and seconds (a minutes value followed by a seconds value ending in "秒钟后") makes the screen fail when the selection is parsed. Such delays should be read correctly as total seconds, so users can set delays longer than a minute.

Right now the code trims the "秒钟后" suffix and hands whatever is left to Integer.parseInt. That is fine for a plain seconds value. But a combined value puts the minute_later string resource and a number in front of the seconds, so parseInt gets non-numeric text and throws NumberFormatException. The branch that handles the minute_later suffix only catches strings that end in minutes, and the "秒钟后" check runs first anyway, so combined values never reach it.

So inside the "秒钟后" branch I look for minute_later in what is left after trimming. If I find it, I parse the number before it as minutes and multiply by 60, then add the number after it as seconds. If I don't, I keep the old plain seconds parse. I use getString for the marker, just as the minute branch does, instead of hard-coding it. Other branches stay as they are.

Tests should pin down three inputs: plain seconds, minutes only, and a combined value, which should give 60·m + s.